The shared helper class in app.data is getting a new name, and every caller has to move with it or the app stops compiling. FancyActivity is also out of step with the rest of the UI code. Its toolbar and status-bar fade animations call an integer-interpolation helper under a different name from the lerpInt that the animations, PriceSelectorView and ThingPagerFragment use. I want all callers on the renamed class, with one name for integer interpolation everywhere. Toolbar tinting, the toolbar and status-bar fades, and thing requests must behave exactly as they do now.

FancyActivity imports app.data.FancyUtils for three things. One is the toolbar tint. The other two are the two applyTransformation bodies that fade the toolbar and the status bar. Each of those bodies calls FancyUtils.interpolate(start, end, interpolatedTime), but only when start and end differ, and passes the result to setToolbarAlpha or setStatusBarAlpha. Everywhere else, including FadeAnimation, AlphaValueAnimation, SizeMorphAnimation, ResizeAnimation, PriceSelectorView and ThingPagerFragment, the same kind of value comes from FancyUtils.lerpInt. The helper class is now being renamed to UserParser, so every reference to FancyUtils has to follow. That covers the imports, lerpInt, tintToolbar, and the fadeIn, fadeOut and createThingRequest calls in ThingPagerFragment.

In FancyActivity I could keep calling interpolate under the new class name. I would rather switch those call sites to lerpInt, because that leaves one name for integer interpolation instead of two that probably do the same thing. Before I commit to that, I need to check that interpolate and lerpInt really give the same result for int start and end with a float fraction, including how they round. If they differ, the fades in FancyActivity would land on slightly different alpha values. tintToolbar keeps its name and its arguments: the blended color from ColorUtils.blendARGB, and R.color.bottom_text in the setup path.

The endpoint behaviour is the part that matters most. PriceSelectorView resets mAnimationMinX and mAnimationMaxX to -1 only when the lerped value equals endMinX or endMaxX exactly. So lerpInt must return end when the fraction is 1. In ThingPagerFragment, the action-bar background is hidden when the interpolated alpha is exactly 0, which again depends on exact endpoints. FancyActivity's fades should likewise finish on endAlpha and statusEndAlpha.

There are probably more FancyUtils references in files I have not touched yet, so I will search the project for both FancyUtils and interpolate before I finish. A test should check that lerpInt returns a at 0 and b at 1, and pin a midpoint value so rounding is fixed. It should also cover a descending range, because SizeMorphAnimation runs from toWidth back to fromWidth. Finally, it should confirm that one of FancyActivity's toolbar fades ends at its target alpha.